The dispatcher that fans cloud events out to registered CloudListener instances calls listener methods named in the "on…" style: onCloudStateChanged, onCloudBusiness, onDeviceBind, onDeviceUnbind, onDeviceListChanged, onResourceConnectState, onResourceData, onResourceEvent and onInvalidToken. The listener interface is being renamed so that its callbacks follow a "notify…" naming convention, and the dispatcher has to match the interface again. Otherwise the project stops building and no cloud state, device, resource or token events reach listeners. Event payloads, ordering and threading should stay exactly as they are today.

CloudListenerDispatcher wraps each event in a Runnable, hands it to what is probably a BaseDispatcher posting mechanism, and inside run() loops over CloudListenerDispatcher.this.listeners calling one callback per listener. There are nine of these: cloud state, cloud business string, device bind with three strings, device unbind with two, device list, resource connect state (a long, a string, an int), resource data (a long and two strings), resource event (a long and an int), and invalid token. Each run() body calls an "on…" method, and those names no longer match the CloudListener interface, which now uses "notify…" names.

The fix is a rename at each call site. I could instead leave default "on…" methods on the interface that forward to the new ones, but that keeps two names for the same callback and lets implementers override the wrong one without noticing. A clean rename keeps a single contract. The new names are not all a plain prefix swap. onCloudStateChanged becomes notifyCloudState and onDeviceListChanged becomes notifyDeviceList, dropping "Changed". The other seven keep their suffix, so onInvalidToken becomes notifyInvalidToken. I'll check each one against the interface rather than assume the pattern holds.

Arguments stay in the same order with the same variables, and nothing else in the dispatch loop changes: same Runnable, same listener list, same iteration. So delivery semantics stay the same. Every CloudListener implementation elsewhere in the project, plus any anonymous or adapter classes, has to be renamed too. I still need to search for leftover "on…" overrides, because without @Override a stale method would compile fine and just never be called.

A test should register a recording CloudListener, fire each of the nine dispatcher entry points, and check that the matching notify method is called once with the exact arguments. It should also confirm that every registered listener receives the event. If the dispatcher posts to another thread or looper, the test needs to run that executor or wait for it before asserting.